If the list box's items are cleared while its dropdown popup is open, the popup stays on screen showing stale rows, and reopening the dropdown does not set the button style back to its pressed look. Clearing should close any open popup and discard the old rows, and reopening should look consistent.

Right now clear() empties items, detaches listPanel from its parent and sets listPopUpPanel to null. It never hides a popup that is showing. So if clear runs while the dropdown is open, the popup stays visible with the old rows, and we no longer hold a reference that could close it. listPanel is also kept after being detached, so a later rebuild might reuse the stale panel. I'll call hide() on listPopUpPanel before nulling it and set listPanel to null too. The next click should then rebuild everything from the new items.

There is a related gap in the click handler. The branch that reopens an existing popup, taken when listPopUpPanel is non-null but not attached, resizes listScrollPanel but does not call setButtonStyle(true). The button therefore keeps its unpressed look on a reopen. I'll set it there. I still need to check that hiding the popup does not fire close handlers that interfere with the setButtonStyle(false) done in clear. Tests should cover clearing while the popup is open (popup hidden, next open shows the new items) and reopening a popup that was closed (button style pressed).